The generated serializers, StremioSubtitleResponse among them, decode through a local CompositeDecoder wrapper built with CompositeDecoder.of rather than the CompositeDecoder that kotlinx.serialization hands back. They should use the library's own decoder type directly, so they behave like ordinary kotlinx serializers and depend less on project-local glue.

Right now the deserialize method in StremioSubtitleResponse's serializer calls decoder.beginStructure(descriptor) and passes the result to unnamed.CompositeDecoder.of. The code then works through that wrapper. But Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer on every decode. The same pattern repeats in the other DTO serializers: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs. So I'll switch them all together rather than leave the two types mixed.

The fix is to import the library CompositeDecoder, drop the unnamed import and assign beginStructure's result directly. I'll leave CompositeEncoder alone for now. The methods called later on the decoder, such as decodeElementIndex, the element decoders and endStructure, still need a check: they must exist with matching signatures on the library interface. If any method exists only on the wrapper, the code won't compile. Once nothing else uses unnamed.CompositeDecoder, it can probably go. A round-trip test for StremioSubtitleResponse should cover missing optional fields, including an empty subtitle list, and unknown keys.